The shape-drawable factory, logger and click-listener imports are scattered across many ad hoc package names. Item-click callbacks are also untyped. These should be consolidated onto one shared set of packages with a typed item-click listener. Then MyActivitiesAdapter and the other adapters hand back the real clicked item type and stay consistent.

MyActivitiesAdapter imports ShapeDrawableFactory from helper and takes a raw ItemClickListener from listener. Elsewhere the same factory is imported from helpers, util, utils, graphics, shapes, drawable and app.util, and the listener from listeners or callbacks. That drift is the problem. I am consolidating on common.ShapeDrawableFactory, logging.Logger and a single listener.ItemClickListener<T>. Its default onItemClick(viewId, position, item) is a no-op, so implementers that ignore clicks need not override it. For this adapter the callback becomes ItemClickListener<MyActivitiesItems>, which matches the element type of l.

Whatever constructs MyActivitiesAdapter now has to pass a listener typed for MyActivitiesItems, or Any only if variance allows. Implementers of ItemClickListener<Any> such as LearnChildDemoActivity probably won't fit without a change, so each call site needs a look. Where this adapter invokes callback, it should pass the MyActivitiesItems from l. A test should click a row and confirm the listener receives that row's item and position.